The wizard for exporting a SQL query to a Gloop SQL service is built by inheriting from the generic "new Gloop SQL service" wizard. Because of this it takes on that wizard's title and identity, not its own. The export wizard should show its own title, "export SQL query", and use the Gloop SQL wizard image. It should still share the common wizard behaviour.

Right now ExportSqlQueryToGloopSqlServiceWizard extends NewGloopSqlServiceWizard, which is the concrete "new service" wizard. It defines no constructor of its own, so it probably gets whatever title and image the parent sets up. It overrides init and keeps its own fields for the connection name, query name, query text and SqlServiceType. Subclassing a concrete sibling like this ties the export flow to decisions made for the plain "new" flow. The mismatched title is the visible symptom.

Changing setWindowTitle after construction would be a patch on the symptom. The cleaner route is to move the shared logic into an abstract base, AbstractNewGloopSqlServiceWizard, which takes a title and an image descriptor in its constructor. NewGloopSqlServiceWizard and the export wizard then each pass their own values. The export wizard passes GloopSqlMessages.exportSqlQueryWizardTile() and CoderUIPlugin.getImageDescriptor(Images.GLOOP_SQL_WIZARD). That means new imports for CoderUIPlugin and Images. The abstract class and the message key still have to be created elsewhere, and the new-service wizard has to be rebased onto the abstract class. I also need to check that every member the export wizard overrides or calls, including init, is still on the base class. A test should pin down that the export wizard's window title equals the export message and that its page logic still works.